The click listener that opens bus search results builds its Intent in a local variable named `localIntent`, and its sibling listeners and handlers use similar vague `param…`/`local…` names. We want plain, descriptive names so the code reads cleanly. Behaviour must stay exactly the same.

BusSearchClickListener's click handler sets `currentIndex` to 0. It then fills an Intent with "start", "stop", "latLon_start", "latLon_stop" and "traffic_mode". The two coordinates come from the static fields on DrivingMapActivity. It targets BusSearchResultActivity and starts it. Nothing here is broken; the only issue is the variable name. `localIntent` says where the variable lives, not what it is. I'm renaming it to `intent` and doing the same in NavigateClickListener. I'm also giving DrivingMapHandler's constructor and `handleMessage` parameters, and DrivingMapCloseClickListener's `onClick` parameter, ordinary names.

This is a pure rename. I'm deliberately not touching the extra keys, even though this listener uses "start"/"stop" while navigation uses "startName"/"stopName". The receiving activities probably read those exact strings, so unifying them would be a behaviour change for a separate look. No new test is needed. Existing checks should still see the same extras and target class, and `currentIndex` should still be reset to 0 before launch.